The URL-dispatching method `jumpParseUrl` in `Display` is hard to read and review. Its locals have names like `ii`, `ii2`, `ii3`, `test`, `test2` and `test3`, and the comments have to explain what each one holds. Anyone touching the product, pay or coupon branches has to trace indices by hand to see which marker each refers to. The locals should have names that say what they hold, and the comments should use the same names. Every URL must still route exactly as it does today.

`jumpParseUrl` takes the positions of "?id=" and "&store_id=" once, at the start, into `ii` and `ii2`. It declares `ii3` for the start of an id value, and it splits the coupon URL into `test`, `test2` and `test3`. The comments already describe these variables well. For example, `ii3` is explained as the index of the first character after "?id=", and there is a worked example for "good.php?id=12&store_id=5". The names themselves carry none of that, so the comments are doing the job the names should do.

I want each name to say what it holds. `ii` becomes `idIndex`, because it is the position of the "?id=" marker, or of "&id=" in the good.php fallback. `ii2` becomes `storeIdIndex`. `ii3` becomes `idValueStart`, since whenever the marker is present it points past the four-character marker to the value itself. In the coupon branch, the result of splitting on "[?]" becomes `urlParts`, the '&'-separated pieces become `queryParams`, and each '='-split pair becomes `keyValue`. I update the comments that mention the old names so they read correctly, including the worked good.php example, which now speaks of `idIndex=8` and `storeIdIndex=14`.

I could go further and pull the index arithmetic into small helpers, or parse the query into a map once at the top. That would change control flow in branches that behave differently today. The pay branch recomputes `url.indexOf("?id=")` instead of reusing the value taken at the start. The good.php branch falls back to "&id=". The store_subject_type branch reuses the early value. Merging these would be a behavioural change hiding inside a readability change. So I keep this to renames only: every expression, offset and branch condition stays as it is, just spelled with the new names.

The edge cases are the ones the code already has, and a pure rename neither fixes nor adds any. When "?id=" is absent, `idIndex` is -1. In the good.php branch it is then replaced by the "&id=" position, which may also be -1. The store_subject_type branch uses `idIndex + 4` with no such check. The coupon branch indexes `urlParts[1]` and `keyValue[1]` without checking array length. I note these for a separate look rather than folding changes into this pass. What matters here is that each new name is bound to exactly the same expression as the old one, and that no name is shadowed or reused in a way that shifts which value is read.

Nothing else should need to change. These are method locals, so no caller sees them. The log tags and messages stay as they are, and only the variable inside the log text changes name. I should still search the project for any other reference to these names in comments or docs about this method, although as locals they cannot be referenced from outside it.

A test should lock in the routing results before and after. "pay.php?id=X&..." should pass "X" to `goOrderPay`, and "pay.php" without "?id=" should pass an empty string. "good.php?id=12&store_id=5" should start the product page with product id "12" and store id "5". A good.php URL without "&store_id=" should use everything after "?id=" as the product id. A coupon URL whose query contains a "couponid" parameter should call `goCoupon` with the value after '='. If these hold unchanged, the rename is correct.